The wallet binding helpers that set a station's wallet image, main text and secondary text are hard to read. Their local variable `wallets1` tells a reader nothing. Two of them read a funding's wallet list through `component6()`, and a comment speaks of a "sixth component list". Please make these helpers say plainly that they use each funding's wallet list, with no change in behaviour.

Each of the three binding helpers walks `data.wallets`, and for each funding it looks at that funding's own wallet list. The first funding with a non-empty list supplies the value: the first wallet's `imageUrl` for Picasso, `brandName` for the main text, or `walletSubtitle` for the secondary text. The image helper already reads `funding.wallets`. `mainDisplayText` and `secondaryDisplayText` instead call `funding.component6()`. That depends on the wallet list being the sixth constructor property of the funding data class, which is fragile and unreadable. All three also name the result `wallets1`, which sits awkwardly next to the outer `wallets`.

I'll replace `component6()` with the named `wallets` property. I'm assuming it returns the same list, since the image helper uses `.wallets` on the same loop variable with the same `.size` and `[0]` access. That should be checked against the funding class. I'll rename `wallets1` to `fundingWallets` in all three helpers and reword the comment to say "wallet list". The control flow stays as it is: the `size > 0` checks, the early `return@let`, and leaving the text unchanged when no funding has wallets. A test should pin that the first funding with a non-empty wallet list wins, and that fundings with empty lists are skipped.